The base activity code refers to its helper types through names like BaseActivityLogic$IBaseActivity, BaseActivityLogic$1 and BaseActivityLogic$HaltedAlertBuilder. These are odd, unclear, dollar-sign names whose definitions sit apart from the class that uses them. Anyone reading the logout or halted-market-data dialog code has to go hunting for them. Callers implementing the activity host interface also have to import the oddly named type. I want these helpers declared inside BaseActivityLogic as ordinary nested types with readable names. Callers should refer to the host interface as BaseActivityLogic.IBaseActivity. Dialog behaviour must stay the same.

Right now BaseActivityLogic keeps its host in a field typed BaseActivityLogic$IBaseActivity and takes one in its constructor. For dialog 3 it passes a new BaseActivityLogic$1(this) as the OK action of the logout confirmation. For dialog 36 it builds a BaseActivityLogic$HaltedAlertBuilder once, creates the dialog from it, and then calls the static setSymbols with Client.instance().haltedSymbols() on each request. updateHaltedAlertIfNeeded re-enters onCreateDialog(36) when the dialog exists. None of those three types is declared in the class body. Their names are unclear: "$1" says nothing about what the action does. BaseActivity and BasePreferenceActivity both create anonymous implementations of the dollar-named interface, and the preference activity imports it explicitly.

I'll declare the three as nested types of BaseActivityLogic. A public IBaseActivity interface keeps the same three methods: getActivity, getSubscription and isTransparent. A static LogoutAction Runnable calls Client.instance().loginSubscription().syncWatchListAndLogout(). A static HaltedAlertBuilder extends AlertDialog.Builder and has its own static OK listener class. Nesting is better than giving each helper its own top-level file with a cleaned-up name. They are private mechanics of this one class, and the interface exists only to feed its constructor. Keeping them package-visible and static still lets the existing static-accessor style (getSymbols, setSymbols) work unchanged. The comment on dialog 3 that names the OK action needs the new name too.

The halted-alert behaviour has to carry over exactly. The builder holds a HashSet of symbols and one AlertDialog. create() returns the cached dialog, so setMessage reaches the dialog already handed out. addSymbolsAndShow adds every new symbol to the set. The message, though, only joins the symbols from this call, comma separated, into MARKET_DATA_HAS_BEEN_HALTED. The loop stops after the first symbol when PrivateHotKeyManager.hotKeyMode is set. I'm keeping that as it is and not making behavioural changes here.

On OK, the listener fetches haltedSymbols, removes everything already in the set, and clears the set. If anything remains, it sets those symbols and calls showDialog(36) on SharedBaseActivityLogic.topMostActivity(), which may not be the activity that showed the alert. With nothing new, no follow-up alert appears. The constructor wires the positive button to that listener with R.string.OK.

The new code needs imports for Context, DialogInterface, HashSet, Iterator and List. In BaseActivity and BasePreferenceActivity the anonymous classes become new BaseActivityLogic.IBaseActivity(), and the now-dead import goes away. The same cleanup applies to the sibling classes with dollar-named helpers. ColumnTitleColumn gets a nested view holder that casts each row to ColumnsEditorTableRow and returns its caption. ColumnsEditorActivity gets a nested adapter built from ColumnTitleColumn and SelectCheckboxColumn that adds the given rows. Other dollar-named references elsewhere in the project probably need the same treatment and still need a look. The old standalone definitions should go so two copies don't linger.

Tests should pin down several things. The logout OK action triggers syncWatchListAndLogout. Repeated requests for dialog 36 return the same dialog instance. The message lists only the latest batch, so [A, B] gives "A,B". Clicking OK with no newly halted symbols shows nothing. Clicking OK with new symbols shows dialog 36 on the top-most activity, listing only those. A build check should confirm no reference to the dollar-named types remains anywhere.